The title list adapter, like many classes across the app, holds local variables that read values from the shared constants class and are never used. Examples are `defaultValue` in empty else branches and in a null check on the rating. They add noise, trigger unused-variable warnings, and tie these classes to the constants class for no reason. They should go, with behaviour unchanged.

In TitleListAdapter2 there are three dead reads of AppConstants.DEFAULT_VALUE. The first is inside an `if(myrating_total == null)` block that only assigns a local `defaultValue`. The second is in the else branch that sets `singleItemType = 0`. The third is in the branch that disables the thumbnail when the content item list is empty. None of these locals is read afterwards, so each line only assigns a value. Once they are gone, nothing in this file uses AppConstants, and its import can be dropped. The null-check block becomes empty, so I delete it whole rather than leave an empty `if`. The remaining `rating` logic stays as is. It parses `myrating_total` when non-null and then parses `getMyrating_total()` again unconditionally. That redundancy is a separate issue I won't touch here.

The same pattern appears in callbacks, click listeners, fragments and drawables. I remove each unused local there too, and the import where it becomes unused. I need to check each file for any other AppConstants reference before dropping its import. Some locals sit in catch blocks, which will now be empty, and that keeps the current swallow-the-exception behaviour. The project should still compile cleanly, and existing adapter tests should show identical rating, item-type and thumbnail-enabled results.